The serializer for EncryptCredentialRepresentation depends on a set of ad-hoc helper types in the `unnamed` package: ComposeBox, ComposeRunner, Experimental, GeneratedSerializer, Serializable, StringSerializer, the composite encoder and decoder, and the plugin descriptor. These duplicate what kotlinx.serialization already provides, so this DTO does not line up with the real serialization runtime. The wanted outcome is that the class and its `$serializer` use the library's own types throughout. Its three nullable string fields must keep the same element order and the same encoded form, so existing payloads still round-trip unchanged.

Today the `$serializer` nested in EncryptCredentialRepresentation implements a GeneratedSerializer imported from `unnamed` and is annotated with an `unnamed.Experimental` marker. Its childSerializers builds a three-element array from StringSerializer.INSTANCE, wrapping each entry with ComposeRunner.nullable. typeParametersSerializers returns ComposeBox.emptySerializers. The library has a direct counterpart for each of these. Nullable wrapping is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and the composite encoder/decoder live in kotlinx.serialization and its encoding and internal packages.

I'm retargeting the imports and call sites rather than keeping `unnamed` shims, because the shims add an indirection with no behaviour of their own. Errors and SupportUiUtils stay in `unnamed` since they have no library equivalent. The `Experimental` marker has no library type to move to, so I'm putting `@Deprecated` on the serializer class instead. That probably signals it is not meant to be used directly. I'm leaving the element order untouched, since the class comment insists indices stay aligned across the descriptor's addElement calls, childSerializers, deserialize and write$Self. The nullable wrappers must also stay, so a null field is still accepted and written.

The same swap is needed in the sibling DTOs: EncryptedCredentialsRepresentation, EncryptCredentialResponse (which nests this serializer as nullable) and UserRepresentation. UserRepresentation also needs kotlin.Lazy, LazyThreadSafetyMode, and the library's DeserializationStrategy and SerializationStrategy. Anything else importing the `unnamed` helpers still needs a look before they can go. A test should round-trip an instance with every combination of null and non-null fields. It should also decode an object with missing keys and check that the output is unchanged, including through the nested EncryptCredentialResponse.